The car interlude and latency panel reads the car state under field names that the state class no longer uses. The settings screen and the playback service are moving to one set of names for these car settings, and this panel still asks for the old style and Bluetooth-latency fields, so it no longer builds against the state. The panel should read the same persisted interlude style and lyric offset that the rest of the app reads. The selected style, the signed millisecond label, the slider position and the highlighted default button must all match the real setting.

The panel reads the current LoudnessSettings from uiState in several places. It reads carInterludeStyle to mark which CarInterludeStyle entry is selected. It reads bluetoothLatencyMs four times: to decide whether the label gets a "+" prefix (only when the value is greater than 0), to build the label text ending in " ms", to widen the value to a float for the slider, and to check whether the value is exactly -250 so the default button shows as selected. Apart from those reads, the panel only touches the state through the setOffset callback and the style-selection callbacks.

The state class now declares its fields as interludeStyle and lyricOffsetMs, with no carInterludeStyle or bluetoothLatencyMs. Other readers are being moved to the same names. PlaybackService reads btLyricEnabled and lyricOffsetMs, and the settings screen reads cabinMode where it used to read profile or carProfile. So the panel's field reads point at fields that no longer exist. Each one has to read the field that holds the same setting. The offset stays a long, so the "> 0L" test, the "== -250L" test and the float widening keep their types and meaning.

I considered keeping the old names as extra fields or accessors on the state so this file could stay as it is. I'm not doing that. It would give two names for one persisted value, and the Kotlin copy helper and the copy$default mask are both built around exactly one constructor argument per field. An alias could drift from the real field, or it would have to be written into every copy path. Renaming the reads here is smaller and keeps a single source of truth.

The formatting edge cases stay as the comments describe. A positive value gets "+", a negative value prints its own "-", and 0 shows "0 ms" with no sign. The default highlight stays tied to exactly -250, so one step away from it turns the highlight off. One thing still needs a look. The comment here says the slider runs from -1000 to 600, while the state documents lyricOffsetMs as -1500 to 1000 ms. A stored value outside the slider range could put the thumb at an end stop, or worse. I should check how the slider clamps, and whether the range or the comment should match the state. The panel also keeps its own -250 default, so I need to confirm the state initialises lyricOffsetMs to that same value; otherwise the default button never highlights on a fresh install.

Beyond this file, I still need to check that the setOffset path and the style-selection callbacks write through to lyricOffsetMs and interludeStyle, probably with copy$default. Since bit i in the mask keeps the i-th constructor argument, the mask bits have to match the new field order. Any other UI that still reads carInterludeStyle, bluetoothLatencyMs, hardwareLatencyMs or lyricEnabled has to move to the new names as well.

A test should build a LoudnessSettings with a given interludeStyle and lyricOffsetMs and check what the panel derives from it. Exactly one style is selected. The label reads "+120 ms" for 120, "-250 ms" for -250 and "0 ms" for 0. The slider value equals the offset. The default button is selected only at -250. Another check should confirm that a value written by the panel is the one PlaybackService.adjustPositionForLyricOffset adds when the hardware pref is enabled, so both read the same setting.